The code that reads function setup records from the controller uses names that mislabel the header bytes. It calls them link index, on/off, group and visible, but the bytes actually carry the function's ID, whether it can be renamed, its state, its type and whether it is a motor. This happens in both the old-layout and the new-layout parsing paths of the setup screen. The wrong names make the parser hard to check against the protocol, and they read differently from the command listener that parses the same records. The names and the header comment should describe what the bytes really are. Parsing behaviour must not change.

Both record parsers in SetupActivity walk the same six-byte header, starting at offset 3. The bytes are a name length, then three single bytes and two flag bytes. A flag counts as true only when the byte is exactly 0x01. The name follows, decoded with the platform default charset. The values go to the Function constructor in the order name, type, then the second, third, fourth and sixth header bytes. The newer layout also reads a setup flag and a link byte after the header, then calls setSetup and setLink. The logic is fine. The trouble is the labels: link_index, on_off, funGroup and visi_invisi, and a header comment that repeats them.

These names don't match what the bytes mean. Byte two is the function ID, byte three says whether the user may rename it, byte four is a state value, and byte six marks a motor. The command listener is getting the same correction. Its who, bControl, level, id and bFixed become id, bRename, state, type and bMotor, and its constructor call becomes (name, type, id, bRename, state, bMotor). That is the same argument order this activity already uses. Keeping two parsers of one record format under different vocabularies invites someone to "fix" one of them by reordering arguments. I want the names in both places to line up.

I'll only rename here: fun_id, can_rename, funState and is_motor. I'll also change the comment to read "name length, ID, rename, state, type, motor". I could fold the two loops in this file into a shared helper, since they are nearly identical. But that is a structural change on top of a naming fix, and the newer layout reads extra bytes in the middle. I'll leave the control flow as it is. funType already has the right name and stays as it is.

The edge cases must stay exactly as they are. The offset increments, the exact-0x01 test on both flags, the byte order and the argument order all remain the same. Name decoding still uses the default charset in both paths. The newer layout still reads setup and link after the six shared bytes. Nothing about water pump handling or clearSetting changes. Because it is a pure rename, the main risk is a slip that swaps two variables in the constructor call, so I'll check that call against the assignments carefully. Other users of the Function fields, or getters still named after the old meanings, probably deserve a look, but that work is separate from this parser.

A test should feed each layout a hand-built record. It should use distinct values for ID, rename, state, type and motor, and 0x02 in a flag byte to confirm the flag reads false. The test then checks that the resulting Function exposes each value in the expected slot. It should also check that setup and link are taken from the right bytes in the newer format, and that a multi-record payload advances the offset correctly.